In the live trailer list adapter, the item click handlers and the follow button call helpers with short, unclear names, such as the OpLog chain qq/qt/qu/byn and RelationUtils.c. This makes the code hard to read and review. These calls should use descriptive method names, matching the names being adopted across the codebase. Logging and follow behaviour must not change.

In this adapter there are two click paths. Each one records an OpLog entry, `OpLog.qq("Au").qt("Ba").qu(String.valueOf(item.id)).byn()`, then opens LiveVideoActivity when the item has `roomId > 0` and `but == 0`. There are also two follow buttons that call `RelationUtils.c(activity, item.playerId, false, callback)`. The short names say nothing about what the calls do. Other classes are moving to readable names: OpLog becomes of/action/target/commit, and elsewhere we get PayService.pay, GagService.gagUser and ObvaDexBiUtils.trackEvent. So this adapter has to switch its OpLog calls to of/action/target/commit and use requestWatch for the follow call. Keeping the old names as thin aliases is the option the code itself suggests, since NameUtil has that pattern with iR. But that is the kind of wrapper being deleted in this cleanup (NameUtil.iR, ErrorEvent.a/b). So I update the callers rather than keep forwarders.

The arguments and their order stay exactly the same. The "Au"/"Ba" codes, the item id target and the `false` flag with its IRelationCallback are all unchanged. The order of the checks is kept too: the log still runs before the `item != null` check, as before. I won't touch that here. Every remaining caller of the old names in the project still needs a search so nothing breaks the build. A test should confirm that a click still writes the same log fields and that following a player still sends the same relation request.